The network layer reaches the same Ezo API service under several names: getAllEzoAPI(), api and ezoApi, with ezoAPI used elsewhere. Callers should all reach it through one consistent accessor, so the data-access code reads uniformly and stays easy to maintain.

In SaleRepo, both syncSales and saveSales go through networkDao.getAllEzoAPI(). Other repos call networkDao.api or networkDao.ezoApi for the same service. These look like duplicate entry points to one Retrofit interface, probably exposed in slightly different ways on the DAO. So the fix is to pick one accessor, the property ezoAPI, and point every caller at it. I prefer that to keeping the getter form, since most call sites read best as a property. This file only swaps the receiver. The arguments for syncSales and saveSales, including the token and latitude/longitude from preferenceDao, stay exactly as they are.

Every other caller has to move as well: the NetworkRepo extensions, PurchaseReturnRepo and others. pushSales currently returns Any. Once it goes through ezoAPI, it can declare RetrofitResponse<SyncSalesSuccess, SyncFailure>. After that I still need to check that networkDao no longer needs the old accessors and drop them. A test would confirm that sale sync and save still hit the same endpoints with unchanged parameters.